FeedbackElement is internal, so host apps that receive stored chat elements cannot refer to the feedback element. It also restates its element type and timestamp by hand, which now clash with the storable-element contract in its Kotlin-property form. It should be public and take its type and timestamp from the chat element it is, with no change in behaviour.

FeedbackElement passes 5 and an empty NanoBotScope ChatStatement to ChatElement. It then overrides `type` to a hard-coded 5 and `timestamp` to `timestamp()`, on top of its own `id` and a `scope` that goes through `statementResponse`. ContentChatElement is moving from getter and setter methods to Kotlin properties (`storageKey`, `id`, `text`, a settable `scope`) and is dropping its own `getType`/`getTimestamp`. That points to `type` and `timestamp` now being supplied once, probably by ChatElement, so FeedbackElement's copies are redundant or in conflict. I will check the base before deleting them. Declaring `type` a second time risks drift from the 5 given to the constructor, so I rely on that constructor argument instead.

I am making the class public because hosts get StorableChatElement through the elements listener and may need the concrete feedback type. Its `id`, the response-backed `scope`, and storage through Gson stay as they are. A test should pin down that `type` is 5, that `timestamp` equals `timestamp()`, that `id` is `eId`, and that setting `scope` writes to the response rather than to the placeholder statement.